The generated-style deserializers in our DTOs (NextOrderInfoDto, and similarly AccountPaymentsDto, DefaultSettingsDto, FilterInfoResponse and others) wrap almost every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast to the field's type. These decode calls already return the type the serializer and the previous value imply, so the casts are redundant noise that hides what each case actually does and invites copy-paste mistakes. Please drop the casts where the compiler does not need them, keeping decoding behaviour exactly as it is today in both sequential and index-driven modes.

In NextOrderInfoDto the deserialize path has two branches. When input.decodeSequentially() is true, it reads all thirteen elements in order and sets seen to 8191. Otherwise it loops over decoded indices, handles each case by calling the decoder with the current field value as the previous value, and ORs the matching bit into seen. Almost every one of those calls is currently prefixed with a cast such as (String), (List), (Options) or (PurchasesBlockDto).

The decode methods are generic. The result type follows from the serializer and the previous value, and for the nullable string elements the serializer is StringSerializer.INSTANCE. So assigning the result to priceString, lengthOutInfo, lengthInfo, additionalInformation or informationAboutClient needs no cast. The same goes for purchases with PurchasesBlockDto.Serializer.INSTANCE. In the index loop the previous value is the typed field itself. That also settles the type for paymentMethods, addresses and additionalInfo decoded through childSerializers, and for the Options local whose previous value is Options.box_impl(options) or null. I want these casts gone so each case shows only the element index, the serializer, the merge value and the bit.

I am not removing every cast. In the sequential branch, the List elements decoded through childSerializers[2], [3] and [8] pass null as the previous value. There the target type depends entirely on how childSerializers is declared. The same is true of the Options decode with Options.$serializer.INSTANCE. I leave those casts as they are; whether they can go too needs a look at the declarations, and I would rather not chase a compile error across every DTO. Other files get the same treatment on the same terms. AccountPaymentsDto, DefaultSettingsDto and FilterInfoResponse lose the casts on their string and Long nullable elements and on the loop cases that pass a typed previous value. The remaining sequential-branch casts stay, for example the List, LocaleDto, CountryDto, Redirect and ErrorInfo ones.

Nothing about behaviour should move. A cast of a null reference succeeds in Java, so removing it changes nothing when a nullable element comes back null. The Options handling keeps its null guard. The sequential branch still maps a null decodedOptions to a null options. The loop still only unwraps when decodedOptions is non-null. The bit values stay as they are, from 2 for element 1 up to 4096 for element 12, and so does the 8191 total. The comment about indices past 12 and the unknown-index handling are also unchanged. Since the erasure-level calls are identical, the only thing to verify is that everything compiles cleanly without new unchecked warnings turning into errors.

The risk is purely at compile time. If inference picks Object somewhere, the build fails rather than misbehaving at runtime. That is a good failure mode for a cleanup like this, and I will build the whole module after touching each file.

For tests, I want round-trip coverage of NextOrderInfoDto in both modes. One payload should have every field present. Another should leave the nullable strings and purchases null, and the result must keep nulls rather than throwing. A payload should also carry a repeated key for one of the list elements and for options, to show that merging with the previous value still works. The options field needs an explicit check: present versus absent should give the unwrapped list versus null. The same nullable-field round trips are worth having for the other DTOs whose casts go away.